The central API service no longer builds against the shared modules it depends on. The logger has moved to the app's logging package. Dates across the API models are now ThreeTen `OffsetDateTime`. The analytics client's `trackEvent` now takes the event value as `action`, not `label`.

Separately, the central base URL and the licence OCR endpoint are hard-coded, so the app cannot be pointed at a test or mock server. Both should be overridable through the `central.base.url` and `ocr.url` system properties. When those properties are unset, the current addresses must stay the defaults.

Right now `CentralApiService` imports `app.log.Logger` and a `datetime.OffsetDateTime2` type. Two public methods take that date type: `extendUse` for the new end date, and `offlineStartUseNotice` for its map values. The neighbouring clients and the reservation response models already use `app.logging.Logger`, ThreeTen's `OffsetDateTime` and Moshi's `Json`, so this file is now the odd one out. Callers that hand it a `ResponseGetReservation` date, which is now a ThreeTen `OffsetDateTime`, would not type-check against `extendUse`. I switch the import and both signatures to `org.threeten.bp.OffsetDateTime`. The analytics `SearchParameter.EndDate` call then receives the same type the models produce, though I still need to check what `EndDate` accepts.

Every `trackEvent` call here passes `label = AnalyticsLabel.Request`. That happens in search, reservation, change reservation and usage extension. The tracker's named argument is now `action`, so I rename the keyword at each site and keep the same `AnalyticsLabel.Request` value and the same `SearchParameter` list. That keeps the recorded events identical. Since the call uses a named argument followed by positional varargs, a wrong name is a compile error, not a silent change.

On `judgeResponse` I add `T : Any` and `E : Any` bounds. My guess is that `ResponseCentral` or the helpers it calls now require non-null type parameters. I'll confirm against `ResponseCentral` before settling on it. The public methods all use concrete types such as `Any` or `ResponseExtendUseError`, so the bounds should not ripple outward.

For configurability I could inject the URLs through the constructor, as with the OkHttp client and Moshi parser. That would touch every place the service is built. Reading a system property with the current address as default keeps the constructor unchanged. It also matches what the card-token service now does with `gmo.base.url`. `central.base.url` is read once, when the `api` val is built. `ocr.url` is read on each `requestPostOcrGetLicenceOcrInfo` call and passed to `getLicenceOcrInfo` ahead of the header map. The OCR endpoint sits on a different host from the central base URL, so it cannot just be a relative path under it.

That means the `CentralApi` interface must change too. `getLicenceOcrInfo` has to take the full URL as its first argument, probably through Retrofit's `@Url`, in place of its current fixed path. That still needs a look. The OCR headers and `judgeResponse(ApiType.CentralOCR001, call)` stay as they are.

There are a few edge cases. The KDoc already says the base URL must end in '/'. Retrofit rejects a base URL whose path does not, so a property set without the trailing slash fails when the service is constructed, not on first request. I'll keep that documented requirement in mind rather than quietly appending a slash. Also, because `central.base.url` is read once, changing the property after the service exists has no effect, while `ocr.url` changes take effect on the next call.

A test should pin down four things. With neither property set, requests go to the existing default addresses. With both set to a mock server, the central calls and the OCR call land there, including a base URL with a path segment. `extendUse` forwards a ThreeTen `OffsetDateTime` into the request and the `EndDate` analytics parameter. The search, reservation, change and extension events are still tracked with `AnalyticsLabel.Request` before the request is sent.